UnitGroup's accessor names misdescribe what they hold. getQuantity returns a health value that starts from the kind's health and drops with each hit. getPendingMoves returns the units this group can target. The board job test reads these through the old names, so it talks about quantities and pending moves when it is really checking hit points and targets. The test should state what it checks: a selected unit's targets, and the target's health falling by the hit's damage.

UnitGroup is being renamed to match what it actually holds. The quantity field is really the group's health: it starts from kind.getHealth(), setHealth clamps it at zero, and UnitBadge turns it into a health percentage. The pendingMoves list is the list of units the group can target. Once the accessors become getHealth and getTargets, the board job test no longer compiles, because it still calls getQuantity and getPendingMoves. The test has to follow. Nothing about the test's logic changes, only what it reads. It picks the first entry of getTargets whose id still has a server position. It records that target's health before the right-click. It then waits until the health equals max(before - 35, 0). Health of exactly zero still marks the target as dead.

I'm doing this as a straight rename rather than keeping deprecated getQuantity and getPendingMoves wrappers. Wrappers would leave the misleading names in use, and the point is to get rid of them. The clamp in setHealth is what lets the test rely on an exact zero after a killing hit; the one edge case to watch is damage larger than the health left. Other callers of the old names, such as UnitBadge and probably more, need the same update. The test should still pin down the damage text shown on the board, which is min(35, before) followed by the hit suffix.